In the reward video adapter's bidding success path, a local variable exists only to hold the RMB currency constant before it is passed to the bid result. This is needless indirection. The currency should be given inline, as the interstitial and banner adapters are being tidied the same way.

Right now, once the eCPM checks pass, YTCustomerRewardAdapter sets a local `currency` to ATAdConst.CURRENCY.RMB. It then makes a random UUID token and, if mBiddingListener is non-null, calls onC2SBiddingResultWithCache with ATBiddingResult.success(revenue / 100.0d, biddingToken, biddingNotice, currency). The local is used once and never changes, so it adds a line without adding meaning. I'll pass ATAdConst.CURRENCY.RMB straight into ATBiddingResult.success and drop the variable. I'm not pulling the currency into a shared field or constant, because each adapter reports only this one currency in this one place, and an inline value reads most clearly.

Nothing else changes. The revenue / 100.0d scaling, the UUID token, the null check on the listener and the early callLoadError return all stay as they are. The comment already says the bid is in RMB, so it still holds. The interstitial and banner adapters get the same edit so the three match. A test should confirm that a valid eCPM such as "250" still bids 2.5 in RMB with a non-null token.